A behavior's touch check on a target with no vertices gives the wrong answer. With nothing to bound, the box it builds is inverted, and the clipping then reports a hit for every ray. So an empty object grabs every touch meant for other objects. An object with no geometry should never count as touched.

This check also works out the vertex box with its own code, separate from the scene utility's centering logic. The two should share one definition of an object's bounds, so they cannot drift apart.

Today `isHit` inverts the model matrix, brings the ray's near and far points into scene space, and builds the box itself. It starts `min` at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`. Then it walks every vertex of `target.T()`, scaling and offsetting each by `target.W()` and `target.U()`. When `m()` is 0 the loop never runs and the bounds stay inverted. In the slab test, `first` and `second` then land hugely negative and hugely positive on each axis. So `enter` stays at 0 and `leave` at 1, and every ray counts as a hit. The fix is an early `return false` when the target has no vertices.

`SceneUtil.getCenter` already computes a min/max box over the same vertices. I'm pulling that loop out into a `getBounds` helper that both callers use. Its contract is that the object must have vertices, and my early return guarantees that. Instead of transforming every vertex, I'll scale and offset only the two corners. For positive scales that gives the same box. For a negative scale on some axis, the transformed low and high corners swap on that axis. The clip takes `Math.min` and `Math.max` of `first` and `second`, so the order doesn't matter. `getBounds` starts both corners from `f(0)` and updates them in place with `i(...)`. I still need to check whether `f` hands back a fresh vector or the stored vertex. If it's the stored one, that could alias or change the mesh.

Tests should cover several cases:
- A target with no vertices gives `false` for any ray.
- A ray through a scaled, offset box hits.
- A ray passing beside it misses.
- A target with a negative scale component is still detected.
- `getCenter` returns the same center as before for a non-empty object.